The loading dialog on the ranking-record screen can stay up indefinitely if a request never returns, which leaves the user stuck behind a spinner. It should clear itself after a bounded wait, in the same way across the app's loading screens.

MyRankingRecordActivity builds a LoadingDialog with mContext and true in its setup, shows it immediately, then attaches listeners and calls reqData. If the request hangs, or its callback never reaches the code that hides the dialog, the spinner probably stays on screen with nothing to end it. The same pattern appears in WalletDetailActivity, and other activities such as StepOrderActivity and PropertyPayActivity build the same LoadingDialog with mContext and true. So I'm switching to TimeoutLoadingDialog everywhere rather than adding per-screen timers around each request. In this file that is only a swap of the import and the constructor, which keeps the same arguments.

I still need to confirm that TimeoutLoadingDialog takes the same (Context, boolean) constructor and that its show and dismiss behave the same, so the existing callback paths in this activity keep working unchanged. A test should check that the dialog still appears on entry, hides when the ranking data loads normally, and dismisses itself when no response comes back.